Several comments in the profile form code carry a stray "s26/lm" tag. Examples are the note above the import aliases, the block comment on ProfileFormLambda's names, and related notes in the fragment, view model and upload manager. The tag means nothing to a reader and clutters the explanations. The comments should keep their meaning with the tag dropped.

The comments in this file point to ProfileFormLambda's names. One is the line above the import aliases that says the build holds them under other names. The other is the issue 36 block at the end that lists the joins, such as ErrorType = EditCheck and DialogResultCallback = SharedHelper. Both begin with an "s26/lm" marker whose meaning is unclear and which nothing in the code uses. Sibling comments carry the same marker. These are the fieldsAdapter doc in RequiredProfileFragment, the form comment in RequiredProfileViewModel, and the photo request doc in UploadPassportManager. I want them all cleaned in one pass so the marker does not linger anywhere.

I strip only the marker and the punctuation attached to it. The surrounding wording stays as it is, including "issue 36" and the INFERRED labels, because those still tell the reader something. Rewriting the notes would risk changing claims I have not rechecked. Since only comments change, behaviour is identical, and there is nothing for a test to pin down beyond the build still compiling. A search for "s26/lm" across the project should come back empty afterwards.